The loading indicator item's composable code is very hard to read or maintain. Its calls into the composer use short, meaningless names: x(), N(), S(int), P, V(), O, l(..), f0(), H(), c0(..), and p(true) or p(false). The empty-slot sentinel also comes from an opaque field. Nobody can tell at a glance which call starts a group, ends a node, or reads a remembered value. I want this file to use the standard Compose runtime vocabulary, like the sibling list and card content files. Rendering, skipping and remember behaviour must stay exactly the same.

Each mode of this Function3 follows the same pattern. It first checks whether it can skip: the 0x11 bits of changed must equal 16 and composer.x() must be true, and then it calls N(). Otherwise it either emits a padded Box with a spinner or a remembered IncrementCounter wired to an outlined button. The default mode emits a Column with a message and a retry button. The calls to the composer are written as x, N, S, P, V, O, l, f0, H, c0 and p. The empty sentinel is read from m0.k_2.a and typed as m0.s0_2. Nothing in the code says what these mean, and the in-line comments have to explain it again by referring to composer.x() and composer.H().

The usage fixes the meanings, so I can map each call to its Compose name. x() gates the skip, so it is getSkipping(), and N() is skipToGroupEnd(). S(key) with an integer key is startReplaceGroup, and p(false) closes it, so that is endReplaceGroup(). P is the compound key hash that gets written into the node, so it is getCompoundKeyHash(). V() comes right before the insert check, so it is startReusableNode(). O is getInserting(), l(factory) is createNode, and f0() is useNode(). H() is rememberedValue() and c0(..) is updateRememberedValue. p(true) closes the node that V() opened, so it is endNode(). I keep that last distinction exact. In the loading branches the call that was p(true) becomes endNode() and the following p(false) becomes endReplaceGroup(). The default mode opens no outer replace group, so its single final p(true) becomes endNode() alone.

For the sentinel, I use Composer.Companion.getEmpty() and type the local as Object. This is what the sibling files in app.taltavio.ui now do for EpisodeListSection, HomeCardsContent and LazyItemContent. The check `remembered == emptyMarker` is a reference comparison, so it only works if getEmpty() returns the same object that rememberedValue() returns for a fresh slot. That is the normal contract, but I still need to check that the composer class in use gives back that same instance. The file needs an import of androidx.compose.runtime.Composer for this.

I am deliberately keeping the scope narrow. The composer is still cast to m0.o_2 and composer.m() still supplies the local map. The layout and apply helpers (m0.b_2.w, b.b_2.t, the t.* and x1.* types) and the button and spinner calls stay as they are. Renaming those is a separate job, and mixing it in here would make behavioural drift harder to spot. The group keys also stay literally the same: -692770133 and -692141825 in one mode, 877844737 and 878473045 in the other, and 5004770 for the remember group. So do the $changed masks passed to the child calls. Changing any of these would change slot-table identity. I am also updating the comments that name composer.x() and composer.H() so they match the new calls.

I also need to check that m0.o_2 really exposes every method name I use. If it does not, the calls have to go through the Composer interface. The other files that change along with this one, and those I have not opened yet, should follow the same mapping. HomeCardsContent, for example, turns K(..) into shouldExecute with its arguments swapped, and g/e into changed, while EpisodeListSection turns i into changedInstance. I should not assume that the mapping is identical for calls this file does not use.

A test should pin down the behaviour, not the names. While isLoading is true, the item shows the 24-wide spinner. Otherwise it shows the button, and clicking it increments retryState in the way IncrementCounter defines for that mode's action (2, 3 or 5). The click handler must be created once and reused across recompositions, which is the emptyMarker path. Switching between the spinner and button branches must not leak state, and a recomposition with unchanged inputs must still skip.